Several browser screen handlers read a companion object into a local variable and then never use it, for example `BrowserActivity.Companion` and `BrowserTabFragment.Companion`. These dead reads make event handling, insets handling and click handling harder to follow, and they suggest a dependency that does not exist. They should be removed everywhere they occur, with no change in behaviour.

In the event collector, the `OpenToDoTaskEvent` branch assigns `AddOrEditToDoTaskActivity.Companion` to an int local that is never read. The `GooglePayTransitionFailedEvent` branch and the insets case each assign `BrowserActivity.Companion` to a `BitmapCodecHelper` local that is never read either. The same unused `BrowserActivity.Companion` or `BrowserTabFragment.Companion` locals appear in the back-press callback, the gesture handler, the web view clients, the bridge runnable and several other listeners. Nothing reads these values. The only effect they could have is forcing the owning class to initialize, and when that code runs the activity or fragment instance already exists, so the class is already loaded, except for `AddOrEditToDoTaskActivity`, which has no instance yet when the collector reads its companion.

I plan to delete the assignments and leave the work around them exactly as it is. That includes the `getClass()` null checks: they are explicit null checks, and the comments in the handlers rely on them. I will not turn the companion into something used, and I will not touch the unclear `BitmapCodecHelper` type here. The first case has a type mismatch (an int local holding a companion), and removing the line gets rid of that too. After the deletions, imports for `BitmapCodecHelper` and `AddOrEditToDoTaskActivity` may become unused in some files and probably need to be dropped. A test should pin down that the handlers behave as before: to-do intent creation with `"url_scheme"`, showing the failure dialog, applying insets on every emission, and the existing null-argument exceptions.